The toolbar binding, like the other generated binding classes, no longer compiles against the ViewDataBinding the project now builds with. That class exposes view mapping, rebind requests and property-change notification as `l`, `p` and `d`. Binding screens must build and bind exactly as before.

Today the public ToolbarBinding constructor calls ViewDataBinding.mapBindings with the component, the root view, a count of 4 and viewsWithIds. The private constructor sets dirtyFlags to 2L and ends with requestRebind(). Setters in sibling bindings call notifyPropertyChanged(1) and then requestRebind(). The base class we compile against probably no longer offers those names. It provides `l`, `p` and `d` with the same shapes, so every call site fails to resolve. I could add forwarding methods under the old names in intermediate bases such as ActionBaseBinding or FormBinding2. But mapBindings is a static on ViewDataBinding, and shims would have to be repeated across several base classes. Calling the new names directly is simpler and keeps the bindings plain.

The arguments stay as they are: the count of 4, the id table, and the synchronized flag setup before the rebind request. In the setters, the notify call still comes before the rebind. The same edit is needed in every binding class, including ChangePasswordBinding, LoginBinding, DashboardBinding and the rest, and probably in the files I haven't opened yet. A test should build the project, then inflate the toolbar and confirm that the initial pending bind runs and clears its flag.